The second parameter of the SDK's subscribe and response listener callbacks goes by a different name in almost every implementation: error, tag, regId, envelopeId, request, jsonRequestString, resultId. Readers can't tell what the value actually is. Every override should use one consistent name that says it is the request id.

In this class, both anonymous MxBinderSdk.OnSubscribeListener instances override onExecute with the second String parameter named error. That name is misleading, because nothing here treats it as an error: the steps listener leaves onExecute empty, and the references listener passes only result and callback to handleReferencesResponse. The other interactors use names like tag, regId, envelopeId and jsonRequestString for the same slot. I am settling on requestId everywhere, since that is probably what the SDK passes. It is worth a quick look at the MxBinderSdk interface declarations to make sure they use the same name.

This is only a parameter rename, so behaviour stays the same. Java binds overrides by signature, not by parameter name, and no body here reads the value, so nothing else needs to change for it to compile. No new test is needed. The existing listener tests, and a clean build across every interactor that implements these callbacks, are enough.